The search screen's pager code refers to the support library by short names that are unclear, `mPager.a(...)` and a base class `android.support.v4.app.av`. These do not match the public API. I want it to use the real support-library names so that it compiles against the published library and readers can follow it.

Right now `initPager` in SearchActivity sets a `SearchPagerAdapter` and then registers an anonymous `ViewPager.OnPageChangeListener` through `mPager.a(...)`. The adapter extends `android.support.v4.app.av`. Those short names are not part of the documented support library, so the code is hard to read and probably won't build against the standard artifact.

The fix is to call `addOnPageChangeListener` and have the adapter extend `FragmentStatePagerAdapter`. I'm choosing that class and not `FragmentPagerAdapter` because the same replacement is going into HotsFragment, PopularityActivity, MyOrderActivity and the other pager screens. Using one base class keeps page-retention behaviour the same everywhere. The constructor still takes a `FragmentManager` and passes it to `super`. The listener body doesn't change.

Other pager screens get the same treatment. That includes listener classes implementing `ViewPager.e`, which should implement `OnPageChangeListener`, and calls to `c()`, which should become `getCurrentItem()`. A test should check that swiping updates the tabs and that each position returns the expected fragment.